The activity's tick counter and repeating timer fields now have different names. The sound-level animation handler still refers to the old names, so it no longer lines up with the activity. It should use the current fields and animate and stop exactly as before.

On each message, SoundLevelHandler reads the activity's tick counter. Once the count exceeds soundLevel * 2, it cancels the activity's timer (if there is one) and leaves the icon on sound_3. Otherwise it cycles sound_1, sound_2 and sound_3 by count modulo 3. The activity's fields are being renamed: elapsedSeconds becomes state and tickTimer becomes timer. So every reference has to follow. The handler is one place; TimerTickTask, which increments the counter on the timer thread, is another. The activity class itself probably carries the declarations. I keep it a pure rename: the threshold, the null check before cancel() and the modulo branches stay identical.

The comment in TimerTickTask still mentions elapsedSeconds and probably deserves a look. A test should pin down that, for a given level, the frames cycle in order while state is at most soundLevel * 2. Once it goes past that, the timer is cancelled and the icon stays on sound_3.